VideoPlayTest carries its own private copy of a recursive helper that walks a view tree to find a visible view by id. PhotoSaveTest already has an identical private helper. Two copies of the same test utility can drift apart, and a fix made in one would be missed in the other. The two tests should share a single implementation of this lookup. The video test must keep behaving as it does now: it waits for the video thumbnail in the article detail list and then clicks it.

Right now VideoPlayTest defines a private static find(View, int). It returns the view itself when the id matches and the view is VISIBLE. Otherwise, if the view is a ViewGroup, it searches each child in order and returns the first match, or null. The test uses it once, inside an AppUser.await poll, to get iv_video_thumbnail from the lv_list of ArticleDetailActivity. PhotoSaveTest has a method with the same signature and the same opening check. From what I can see it is the same code, but it is private, so the video test cannot call it. That is the whole reason the copy exists.

The simplest fix is to make PhotoSaveTest.find public, delete the copy in VideoPlayTest, and call PhotoSaveTest.find at the one call site. VideoPlayTest already imports PhotoSaveTest.Gallery, so there is already a link between the two tests. I need an import of PhotoSaveTest itself. The ViewGroup import is then unused and goes. I also looked at pulling the helper out into a separate test utility class. That may be the cleaner end state, but it means a new file and changes to both call sites, which is more than this cleanup needs. Reusing the existing method keeps the change small.

Before I switch over, I need to check that the PhotoSaveTest version really matches in every detail: the visibility check, the depth-first order, and returning null when nothing is found. If it differed, the video test could pick a different thumbnail or miss a hidden one. No new test is needed. The existing VideoPlayTest is the check: the thumbnail must still be found within its 10-second await and the click flow must still pass.